When a LoginJWT whose secondary_password_validated is unknown (null) is parcelled and restored, it comes back as true. After passing through a Parcel, an unvalidated session looks validated. The nullable state should survive parcelling unchanged: null stays null, true stays true, false stays false.

Right now writeToParcel collapses secondary_password_validated into one byte. It writes 1 for anything that isn't false, and the Parcel constructor reads any nonzero byte back as true. A null therefore turns into true after the round trip, and the comment even says so. The field's type allows null, so the Parcelable breaks that contract. Using a sentinel byte such as 2 for null would also work. I prefer writeValue/readValue with the Boolean class loader because it carries null natively and reads back as Boolean?. The cost is a tag plus a value in the stream instead of a single byte. Reads must stay in exactly the same order as writes, and since nothing else moves, the jwtString, account_associations and username reads keep their positions.

The doc comment should now list secondary_password_validated as nullable alongside jwtString. Callers that assumed a non-null value after unparcelling probably need a look. A test should round-trip a LoginJWT for null, true and false and check each value, plus the fields after it.